The notification code in MainActivity and Notifier calls helpers with unclear one-letter names in package d, such as E_2, z_2 and G_2, and reads fields like b. Nobody can tell what these calls do without digging into them. The same behaviour should be expressed through the standard AndroidX notification API. That makes cancelling a conversation's notification and checking whether notifications are enabled readable, and lets the code be maintained against documented library behaviour.

In MainActivity, the d.E_2 wrapper is built around the activity and its field b is used in two ways. When an intent opens a conversation, b.cancel(null, notificationId) clears that conversation's notification. Elsewhere, z_2.a(b) answers whether notifications are enabled, and isPushEnabled, onResume and continuePermission rely on that answer. The cancel sits next to arithmetic that uses convId, or its hash when it is not numeric, masks the result with 0x3ffffff and adds 100000. I keep that id calculation exactly as it is, because Notifier's posting side must still produce the same ids.

The shape of the calls suggests E_2 corresponds to NotificationManagerCompat, with b as the system manager it holds, and z_2.a as its enabled check. In Notifier, G_2 and o look like Person and MessagingStyle. So I import androidx.core.app.NotificationManagerCompat and call areNotificationsEnabled() directly instead of routing through a separate static helper. For the cancel, I keep the same underlying manager call, mNotificationManager.cancel(null, id), rather than switching to the compat cancel(id). That keeps the behaviour identical, null tag included. I still need to confirm that mNotificationManager is reachable from this class.

The d imports have to go from both files, and Notifier's fields have to map to the Person and MessagingStyle members. Any other users of the d classes still need a look. To test, I would check that opening a conversation intent clears the notification posted with the matching id, for both numeric and non-numeric conv ids. I would also check that pushState changes, and onResume re-registers the device, when notifications are turned on or off in system settings.